In the room tab's category lists and in the personal rooms list, the next page can fail to load because of a network error or a busy server. A retry then does not load that page again. The room tab's lists skip ahead and ask for the page after it, so those rooms never appear. The personal rooms list shows only an error message, and its footer gives no way to retry. When a later page fails, the footer should say "加载失败，请点我重试", and tapping it should load the same page so that no rooms go missing.

In RoomListFragment, onLoadMoreRequested increments page before it sends the request, so the request asks for the next page. loadMoreFail only sets the adapter's footer to its failed state and leaves page advanced. Tapping retry runs onLoadMoreRequested again, which increments page a second time and jumps past the page that failed. HomePersonalRoomActivity has a similar problem. requestRoomsFaile only calls showFaileInfo, so the footer never enters its failed state, and pageNum stays on the page that failed.

One fix is to advance the page number only after a successful response. The request reads the field as it is sent, though, and the comment in onLoadMoreRequested says that is intended, so that route means changing how the presenters pass the page. Giving the number back on failure is smaller and keeps the existing flow. In the fragment, loadMoreFail decrements page and the comment there now mentions it. In the activity, requestRoomsFaile decrements pageNum and calls adapter.loadMoreFail, but only when pageNum > 1. A failed first load has no footer to retry from, and decrementing there would drop the number below 1. For the fragment, I probably still need to confirm that loadMoreFail is reached only from a load-more request, and never from the first load or a refresh, because otherwise it would decrement page after onRefresh has reset it.

A test needs the server to fail exactly once and then answer normally. The stub server keeps its handlers in a private routes map. I read that map by reflection, take the existing handler for the path, and register a wrapper route. The wrapper throws ApiException(500, "服务器繁忙") on its first call and delegates to the original handler after that. A second helper reads the text of the first child TextView of the last row, which is the load-more footer. Both helpers are public static on RoomFragmentTest, so HomePersonalRoomActivityTest can import them.

The fragment test adds 25 rooms to the category on tab 1, waits for 20 of them, makes the next home/rooms request fail, and scrolls to the end. It waits for the retry text, clicks the footer, and then expects 27 rooms, the count the second page gives. If the page were skipped, that count would not be reached. The activity test adds 55 personal rooms marked isPermitRoom 2, waits for 50, makes home/rooms/person fail once, and expects 56 after the retry.